When a MessageDialog is given non-empty extra content, it hides the title and the message but never displays that content. The user ends up with a dialog that has buttons and no text. The extra content should appear in place of the hidden title and message.

Today the dialog setup checks `content` with `TextUtils.isEmpty`. When it is non-empty, it sets both `contentView` and `titleView` to GONE, and nothing else happens with `content`. The string is thrown away, so the caller's text never reaches the screen. The else branch makes `contentView` visible again. I want to keep that branch exactly as it is. The fix is to show the extra text in its own TextView next to the others. I'll look it up the same way as the other views, as `tv_dialog_extra`. In the non-empty branch I'll set its text and make it VISIBLE.

Putting the text into `contentView` and leaving it visible would not work. The existing comment says both views are deliberately hidden, so the extra text probably needs its own styling. That means the dialog's layout also has to gain a `tv_dialog_extra` view, and it should probably default to gone so it does not take up space when there is no extra.

A test should check two things. With extra content, title and message are gone and the extra view shows that exact text. With empty or null content, the extra view stays hidden.